When a product is added to a subscription, the success handling runs as soon as the server responds. It should run only after the deliberate delay, and on the background scheduler. Today it runs ahead of the loading message's timing and on whatever thread delivered the response.

The chain calls productService.addToSubscription, then maps the result through onAddSuccess, then delays by timeout milliseconds, then observes on BackgroundScheduler.background(). The comment says the result reaches the handlers timeout milliseconds late. But onAddSuccess sits in map before the delay, so it fires immediately on the emitting thread. Only trackSuccess gets the delayed, background delivery. onAddSuccess probably updates the view, for example dismissing the loading message shown just above. So its timing and thread do not match what the comment promises.

The fix is to move the map after delay and observeOn, so onAddSuccess gets the same timing and thread as the subscriber. I could instead call onAddSuccess inside the subscribe lambda. But keeping it as a map step preserves its return value feeding trackSuccess, and it keeps the error path unchanged. If onAddSuccess throws, the error still routes to onAddError. A test should use a test scheduler and assert that onAddSuccess is not invoked before timeout elapses and is invoked afterward.